In the Noor DSL fragment, a failed server request that is neither successful nor a 401 either crashes into the generic exception path or shows nothing at all. The user should see a readable error message in all three request handlers.

In two of the Retrofit callbacks, any response that is not successful and not a 401 calls dialogShowMessage.dialogError(response.body().getMessage()). For error codes Retrofit usually leaves body() null, so this probably throws a NullPointerException. The surrounding catch re-enables the layout with Common.EnableLayout, but the server's reason never reaches the user. The third callback has no final else branch after its 401 check, so a 400 or 500 there passes silently.

I'll use response.message(), the HTTP status text that Retrofit always provides, in all three places, and add the missing else in the third handler. Parsing errorBody() could give richer text, but it needs knowledge of the error JSON format and adds more failure points. The status text is enough for now. A test should mock a 500 with a null body in each handler. It should assert that dialogError receives the status message, that no exception is thrown, and that a 401 still opens AuthenticationActivity.